DictEntryFragment has leftover no-op code. showChildFragment makes a bare getChildFragmentManager() call and throws away the result. Three long-press jump actions each fetch the activity's DictionaryManager into a local variable they never read. This dead code confuses readers and draws lint warnings. It should be removed without changing any behavior.

In showChildFragment there is a standalone getChildFragmentManager() call whose result is discarded. The very next statement calls it again to begin the transaction, so the first call does nothing useful. In the context-menu code, each of the three Runnables that handle a jump casts getActivity() to MainActivity and stores getSettings() in dictionaryManager2. That variable is never used, and the only real work is webViewClient.shouldOverrideUrlLoading(webView, finalJumpUrl). Deleting these statements is the right fix. I could instead pull the settings lookup into one shared helper, but nothing reads the value, so there is nothing to share.

The edge case to watch is side effects. getChildFragmentManager is a getter, so dropping the extra call should be harmless. Removing the cast also removes a spot that could throw if getActivity() were null or not a MainActivity when the Runnable runs. I think losing that is acceptable, but getSettings() still needs a quick look to confirm it has no side effects.

This belongs with similar cleanups in DictFragment, ResultsAdapter, ListFragment, MainActivity and DotPreference. A test should confirm two things: the child fragment still opens with its slide animation and back-stack entry, and each jump menu item still navigates to its URL.